Several layout bindings size status-bar spacers and root views through StatusBarUtil2, a duplicate helper. The height lookup should have a single source, StatusBarUtil, so that every screen measures the status bar the same way. Two copies can drift apart and give inconsistent spacing.

The Webapp binding, like the custom tab, home page, offline and main start strip bindings, imports StatusBarUtil2 and calls its getStatusBarSize() when sizing a view. In the Webapp binding this happens when the 0x40000 dirty flag is set, which sizes mRootView to the status bar height. The helper is duplicated, and I want one canonical StatusBarUtil. Where a binding imports the helper, I swap the import and the call site. Where it uses the fully qualified name, as CustomTabBindingImpl2 does, I swap the name inline. The offline binding's comment names the class, so it needs updating too. I am not changing the dirty-flag conditions or the moment the height is read.

The risk is behavioural drift. StatusBarUtil.getStatusBarSize() probably needs a look to confirm it returns the same value and units as StatusBarUtil2's, including in multi-window and notch cases. After the change I grep for any remaining StatusBarUtil2 references before removing the duplicate class. A test should check that these views get the same height as before on a full rebind.